The identity-document capture step misbehaves in several ways. Each return to the screen stacks up another set of observers and listeners, so a single tap can trigger repeated calls. A 401 from the passenger lookup or the confirmation makes the app retry with the same token without end. The progress dialog either closes before the confirmation answers or stays open when the lookup finds the DOI. The locally saved passenger keeps only the document type and nationality. The English notice dialog shows a Spanish title. I want one clean token refresh and retry, correct dialog handling, a complete saved record and a localized title.

Right now `onResume` calls `invocarServicios()` and `initEvents()` every time the fragment resumes, and then `verificarDatosPasajero()` loads the stored passenger into the fields. Returning from another screen or from the background therefore registers another round of observers and listeners each time. The `TextWatcher`s and click handlers pile up, and one action can start several service calls. I'll move those two calls into `onActivityCreated`, right after `initView()`, so they run once per view. `onResume` keeps only the step update and `verificarDatosPasajero()`. The ordering the comment depends on still holds: listeners exist before the fields are filled, so the fixed order in `verificarDatosPasajero` still matters. I'll reword the comment to match. The observers still use `this` as the owner. If the view is rebuilt from the back stack they may still duplicate, so that probably needs a look later.

The 401 handling is the second problem. In the lookup observer, a 401 just calls `verificarExistenciaPasajero` again with the same arguments. `verificarExistenciaPasajeroConfirmar` calls itself with `session.getSunatToken()`, but nothing refreshes that token first. If the token is rejected, both paths can loop forever, the lookup with the progress dialog up. I'll add two flags, `reintentoConsulta` and `reintentoConfirmacion`. On the first 401 the flag is set, `obtenerToken()` is called on `MainActivity`, and the call is repeated once. On a second 401 the dialog is hidden and `mostrarErrorGeneral()` is shown. The flags are reset where the user starts each flow: just before the lookup's progress dialog in the click handler, and in `confirmarDatosPasajero` before the confirmation call. A later attempt then gets its own retry. I'm keeping separate flags because the two flows can run one after the other, and a retry used in the lookup shouldn't block one in the confirmation.

There is one caveat I can't settle from this file. If `obtenerToken()` is asynchronous, reading `session.getSunatToken()` right after it may still return the old token. Then the single retry fails and the user sees the general error instead of a loop. That is still far better than looping, but how `obtenerToken` works needs checking. Each retry also calls `observe(this, …)` again on a new LiveData. The lookup now has at most one extra call, so that growth is bounded.

The confirmation's dialog handling is wrong too. `hideProgressDialog()` runs at the end of `verificarExistenciaPasajeroConfirmar`, outside the observer. It fires before the response arrives, and the user sees no progress during the network call. I'll remove it and hide the dialog at the start of the data branch. The error branches already hide it. In the lookup, when the DOI exists but the inner condition fails, nothing hides the dialog, so I'll add an `else` that hides it.

The saved passenger gets only `setTipDocIdentidad` and `setCodPaisNacionalidad` before `insertarDatosPasajero`. I'll also set the document number, both surnames, the first name and the birth date from the values already read, so later steps find a complete record. Separately, the English branch of the notice dialog passes `R.string.aviso_es` as the title, and it should be `aviso_en`.

Tests should check the following. Resuming twice leaves one set of listeners, so a tap makes one call. Two 401s in a row give one token refresh, one retry, then a hidden dialog and the general error. A new user attempt after that gets a retry again. The confirmation keeps the dialog up until the response arrives. The stored passenger holds all seven fields. The English dialog uses the English title.